The base dialog crashes with a ClassCastException when its host Activity is not a LifecycleOwner. Any Activity should be able to host it. Its bound LiveData should update the views while the dialog is showing, and should stop being observed once the dialog is hidden.

Right now `BaseDialog` inflates its binding, runs `initViews()`, and then calls `binding.setLifecycleOwner((LifecycleOwner) activity)`. The comment already admits that this cast throws when the activity is not a LifecycleOwner. Even when the cast succeeds, the bound observers follow the Activity's lifecycle rather than the dialog's. They stay active while the dialog is hidden and only stop when the Activity goes away. One option is an `instanceof` check that skips the owner when the cast would fail, but then the views quietly stop reacting to LiveData. Requiring particular host types would go against the goal of letting any Activity host the dialog.

The fix I want is to pass `this` as the lifecycle owner. That only compiles if `BaseDialog` already is a LifecycleOwner, either directly or through its dialog superclass, and its lifecycle should move with show and hide. I still need to check both points. If the lifecycle does work that way, an observer that comes back after a re-show should pick up the latest value. A test should host the dialog in an Activity that is not a LifecycleOwner and confirm there is no crash. It should also check that a LiveData change updates the view while the dialog is shown.